Deleting a condition from a scheduler leaves its equation wrong in two ways. When the removed condition only appears beside "||", putting "1" in its place makes the whole expression always true. Also, the remaining conditions shift down one position, but the equation still uses their old letters. The equation must keep meaning what the user wrote after a deletion.

Right now, when a condition at `index` is deleted, `getLetter( index )` is replaced everywhere with "1", spaces are stripped, and a loop of up to 1000 passes folds away constants and parentheses around a single term. That works for "A&&B&&C". For "A||B" it gives "A||1", which folds to always true. The other letters are never touched, so after the deletion C still points at a slot that now holds a different condition, or at no condition at all.

I'll strip spaces first so that adjacency checks are reliable. Then I pick "0" when the letter appears next to "||" but never next to "&&", and "1" in every other case. Mixed cases such as "(A||B)&&B" still get "1". This is a heuristic, not a real parse, but it matches what the folding loop already handles. After the loop I rename each later letter, from index+1 up to `tmp.length`, down by one, in ascending order so that renamed letters are never hit twice. Tests should cover "A||B||C" with B removed giving "A||B", "A&&B&&C" giving "A&&B", and deletion of the last condition.